The share menu handler in MainActivity declares its intent as nullable and then force-unwraps it with !! on every use. This is noisy and misleading, since the constructor can never return null. The code should read as plain non-null Kotlin, and sharing must behave exactly as it does today.

In onOptionsItemSelected, the R.id.share branch builds an ACTION_SEND intent but types it as Intent? and then applies !! on each line: when setting type to "text/plain", when adding EXTRA_SUBJECT and EXTRA_TEXT, and when passing it to Intent.createChooser. A Kotlin constructor call always yields a non-null value, so the nullable type is wrong and every !! is dead weight that suggests a null case that cannot occur. The simplest fix is to drop the explicit type, let inference make it Intent, and remove the assertions.

I could keep the nullable type and switch to ?. or wrap the body in apply, but the first still pretends nullability and the second changes the shape more than needed. Behaviour stays the same: the same MIME type, subject, text and "Share Via" chooser title. Nothing else in the file depends on this local. A test, if any, only needs to check that the chooser intent still carries those extras.